The HLS download code calls the offline download classes through single-letter members such as DownloadService.b, DownloadHelper.c and .d. That makes the download flow hard to read and review. The calls should use descriptive names that say what each one does, with behaviour unchanged.

In this handler, resuming downloads starts the service with an intent built by offline.DownloadService.b. Preparing a media item calls offline.DownloadHelper.c with the item, a null renderers factory and a b3.r_2, then calls .d with an HlsDownloadTask. Nothing in those names tells a reader that b builds a service intent, c creates a helper for a media item, or d starts preparation with a callback. I am renaming them at the call sites to getIntent, forMediaItem and prepare. The arguments, the action string, the null passed as the renderers factory and the reply lambda all stay exactly as they are.

The renames only work if every caller moves together. That means the plugin's SET_STOP_REASON, REMOVE_DOWNLOAD and SET_REQUIREMENTS calls, the manager's downloadIndex and setRequirements, the task's onPrepared callback and the helper's fields, and release in the failure lambdas. I still need to check the remaining callers for any old names left behind. A test should confirm that resume still sends the RESUME_DOWNLOADS intent and that a failed prepare still reaches the reply.